The test helpers for opening the app on the support tab are copied from one test class to the next. JobCardTest and AccountTest each keep a private openSupport with slightly different signatures, one fixed to "en" and one fixed to logged-in. JobCardTest and DrawerTest each spell out the long fragment-manager chain that finds the fragment the navigation host is showing. Move these helpers to the shared test base so every test opens the support tab and finds the shown fragment the same way. That way, a change to how the support tab loads only has to be made once.

Today JobCardTest has its own openSupport(language). It opens MainActivity as user 1 of company 1 and selects navigation_support on the BottomNavigationView. Then it waits for add_new_card_job_card to appear. It also has a private shown(main) that walks the support fragment manager's primary navigation fragment down to that fragment's child primary navigation fragment. AccountTest has a near twin, openSupport(userId, companyId), which always uses "en" and waits for login_btn_support when userId is 0. DrawerTest inlines the same chain to reach the contact-us fragment and its map. None of this is specific to any one test class.

I will move both helpers into AppTestCase as protected statics. openSupport will take language, userId and companyId, which covers both existing callers. The wait condition picks login_btn_support when userId is 0 and add_new_card_job_card otherwise, so it knows which screen the support tab should land on. Keeping language and user together as parameters, rather than keeping two overloads, means a logged-in test in Arabic and a logged-out test in English share one code path. shown(main) moves over unchanged.

I will also simplify openMain. It currently does a waitFor(() -> true) after launching. Since the launch helper already settles the activity, I am dropping that wait and returning the launched activity directly. The waits that matter are the specific ones in openSupport and in each test, so they still cover loading. I should check that callers of openMain that do not go through openSupport don't rely on that extra tick.

On the JobCardTest side, I remove the private helpers and the imports they needed, Fragment and BottomNavigationView, and call openSupport("ar"/"en", 1, 1). AccountTest calls become openSupport("en", userId, companyId). DrawerTest uses shown(main) and drops its Fragment import. The tests should keep asserting exactly what they did. That pins down that the logged-out path still lands on login, the logged-in path on job cards, and the contact-us map is still reached through shown().